The budget helper has local variables whose names hide their meaning, which makes the code hard to read and review. The filters in the stage check are called filter1, filter3 and filter4. Two year values in the budget record update are called curRecordDate and lastBillDate, though both hold a year and the second comes from a budget record, not a bill. In the item merge, a loop variable named object is then copied into budgetItem. Clean these names up without changing any behaviour, so that later readers can follow the budget stage and record logic.

The helper works, but several locals in it read badly. In the stage check, the filter on project is `filter1`, the one matching billstatus CHECKED or UNCHECKED is `filter3`, and the one on task is `filter4`. There is no `filter2`, and the numbers say nothing about what each filter does. I will call them `proFilter`, `statusFilter` and `taskFilter` and pass them to `loadDyn` and `loadReadOnly` in the same order as before. The or-clause on the status filter stays as it is, so the query is unchanged.

In `updateBudgetRecordField`, `qFilter` is declared on one line and assigned on the next. I will merge that into a single initialising declaration. Further down, the code compares the year of the current budget record with the year of the last budget record. The names `curRecordDate` and `lastBillDate` are wrong in two ways: the values are ints from `getYear()`, not dates, and the second comes from `lastBudgetRecord`, not from a bill. `curRecordYear` and `lastRecordYear` state what the check really does, which is to mark the last record invalid only when both years are equal. The equality check, the `set("isvalid", Boolean.FALSE)` and the save all stay the same. `lastBudgetRecord` is still saved even when the years differ, and I am deliberately leaving that as it is, because this pass is only about names.

In the merge loop over `outBudgetEntries`, the map lookup goes into `object`, and then inside the null check it is assigned again to `budgetItem`. I could keep `object` and drop the alias, or rename the lookup result itself. Naming the lookup result `budgetItem` removes a line and an alias with no meaning. It also keeps the later uses of `budgetItem` in the sum valid without touching them. I need to confirm that no other `budgetItem` is declared in the same scope, because a shadowing or duplicate-declaration error would break the compile. From the loop body it appears the inner declaration goes away along with the alias, so there is no clash.

Why only rename, and not rework things like loading every field of every task just to read `majortype`? Changing the queries would alter behaviour and needs its own review. The sibling helpers in this cleanup get the same treatment: `kindId` becomes `kind` in the approve unit helper, `LatestBudgetRecord` becomes `latestBudgetRecord`, and the `outMmember` typo is fixed. So this file should stay purely cosmetic too.

Edge cases are few, since semantics must not change. Every use of each renamed variable has to be updated. I will check for a leftover reference to `filter1`, `filter3`, `filter4`, `object`, `curRecordDate` or `lastBillDate` anywhere in the file, particularly in the parts of these methods I have not read closely. A compile of the module is the main safeguard.

For tests, the behaviour worth pinning down is what must not move. Projects with a checked or unchecked report on a feasibility-study task keep their current stage. A budget record update marks the previous record invalid only when the years match. Merging rows with the same budget item still leaves only the last row, with the running sum: A 100, B 50, A -100 should leave A at 0 and B at 50. If any existing tests cover these, they should pass unchanged. If not, the merge case is the easiest one to write as a unit test.